The animation listeners and animators in this code are written against an animation API whose names are unclear: `com.c.a.a_2`, `a_3` and `af`, with methods called `a`, `b`, `c` and `d`. Nobody can tell which callback is start, end, cancel or repeat. They should be written against the NineOldAndroids animation library by its real names, so the code can be read and maintained.

`ScoreAnimatorListener` implements `com.c.a.a_2.a_3` and overrides four one-letter methods. `a` colours `loadingView` with `common_orange_color_60`. `b` writes the final score text. `c` and `d` are empty. From those bodies, and from how `GameScoreView` drives the `af` animator, the mapping reads as `Animator.AnimatorListener`: start, end, cancel, repeat. `af` matches `ValueAnimator`, where `b` is `ofInt` or `ofFloat`, `a(listener)` is `addListener`/`addUpdateListener`, `d` is `setDuration` and `a()` is `start`. I keep every method body as it is and only retarget the interface and the names. A type-level rename is enough, and any wrapper or alias would just hide the same opacity again.

The same mapping has to hold in every file that uses these types: `GameScoreView`, `CommodityPicDetailActivity`, `ExitAnimListener`, `ToolbarAnimListener`, and probably the update listeners such as `ScoreAnimatorUpdateListener`. Otherwise the project stops compiling. The main risk is getting the start/end order wrong. A test should check that the orange background is applied when the animation starts, and that the exact score fraction appears only once it ends.